The wallet repository no longer lines up with the API service it calls. The service's parameter names have changed. The request payload, the market search query and the item and loan identifiers are all named differently now, and the publish-item request's price field has lost its currency suffix. The repository still passes arguments under the old names, so the data layer does not compile. Bring the repository's calls in line with the current API. Nothing should change in what is sent: a fresh idempotency key per money-moving call, a blank search treated as no search, and the same payload contents.

Every call the repository makes into ApiService here uses named arguments, except withdrawPawnItem and revealCard, which pass their id by position. openDeposit, publishItem, issueCard, placeBet and submitPawnItem pass their payloads as request. marketItems passes the non-blank search as q. orderItem, acceptPawnOffer and redeemPawnLoan pass their identifier as id. PublishItemRequest is built with a priceRub field. Because the arguments are named, any rename on the service side breaks each of these call sites at compile time. That is the failure to fix here. The service now takes the payload as body, the search as query, and identifiers as itemId or loanId depending on what they point at. The request DTO takes price.

One obvious shortcut is to drop the names and pass everything by position, which would survive future renames. I don't want that. Several of these methods take two Strings side by side, the idempotency key and the item or loan id. Positional calls would let the two be swapped silently, and the compiler would not notice. Keeping named arguments and simply renaming them to match keeps that protection. It also makes the idempotency key obvious at each call site.

None of the behaviour around the calls should move. Each call still generates a fresh UUID for its idempotency key, so repeated orderItem, redeemPawnLoan or acceptPawnOffer calls with the same id still carry different keys, as the doc comments say. marketItems still maps a blank or null query to null through takeIf with isNotBlank. issueCard still sends a single-entry map under "design", defaulting to "default". Amounts still go through toApiString. Only the argument labels change.

The price field needs a closer look. Renaming priceRub to price on PublishItemRequest is harmless in Kotlin, but if the DTO is serialized by property name, the JSON key sent to the server changes too. I need to check whether the property carries a serial-name annotation that pins the wire name. If it doesn't, I have to confirm that the backend actually expects the new key. Otherwise publishing will quietly lose or reject the price. The same question probably applies to the query parameter: the service annotation, not the Kotlin name, decides what ends up in the URL, so I should confirm it is still the name the server reads.

Beyond this file, ApiService itself and PublishItemRequest carry the renamed declarations. Anything else that implements or calls them needs updating too, most likely a fake or mock ApiService in tests. The UI layer is being reshaped at the same time, with pawn and market screens switching to renamed state fields, but that work doesn't touch these repository signatures.

A test with a recording fake ApiService should pin down several things. Two consecutive orderItem, redeemPawnLoan or acceptPawnOffer calls with the same id should produce distinct idempotency keys while passing the id through unchanged. A blank query to marketItems should arrive as null, and a non-blank one should arrive verbatim. issueCard with no argument should send exactly one "design" entry equal to "default". publishItem should put the formatted price into the price field. A serialization check should confirm the JSON key the server receives for that price.